The alert list adapter reaches its own state and its row views through a set of public static helper methods. Each one takes the adapter or view holder as an argument and simply returns or sets a field. This makes the binding and click-handling code hard to read and gives outside code a back door into the adapter's loading and scroll counters. I want these helpers gone, and the adapter to read its own fields directly. The list must look and behave exactly as before: row colours, avatars, text, the unread marker, and click navigation.

Right now `onBindViewHolder` never touches a holder field directly. Every row view goes through a static method on `AlertViewHolder`: `getRootView`, `getImageView`, `getImageViewIndicator`, `getTvNotification` and `getTvNotifyDays`. Each takes `holderReference` and returns one of its fields. Inside the anonymous `View.OnClickListener`, the adapter's own state comes through static methods on `AlertAdapter`: `getContext(AlertAdapter.this)`, `getModelUser(AlertAdapter.this)` and `getActivity(AlertAdapter.this)`. There is also a group of accessors that nothing in the bind path uses: `isLoading`, `getLastVisibleItem`, `getOnLoadMoreListener`, `getTotalItemCount`, `setLoading`, `setLastVisibleItem` and `setTotalItemCount`. Their doc comment says they exist so that anonymous listeners and outside code can read and set the adapter's fields.

None of this indirection is needed. An anonymous inner class in Java can already read the enclosing instance's fields, so `context`, `modelUser` and `activity` are directly available inside `onClick`. The outer class can read the fields of its nested `AlertViewHolder`, whatever their visibility. The helpers add noise to every line that uses them. The setters are worse, because they let any caller change `isLoading`, `lastVisibleItem` and `totalItemCount` from outside, which muddies who owns the pagination state.

I'll swap each helper call for the matching field: `holderReference.root_view`, `imageView`, `imageView_indicator`, `tv_notification` and `tv_notify_days`, plus `context`, `modelUser` and `activity` in the listener. Then I'll delete all the static methods from both classes. One alternative is to keep them but make them private. Another is to turn them into instance getters. Neither is worth it: a private static wrapper around a field you can already reach buys nothing, and instance getters would still expose the loading counters. Keeping `setOnLoadMoreListener` is right, because it is the proper way for callers to plug in paging.

The risky part is the pagination accessors, since their comment says outside code uses them. Before deleting them I need to search the project for any call to `AlertAdapter.isLoading`, `setLoading`, `getTotalItemCount` and the others. The likely places are a scroll listener in this file and `AlertActivity`. If the in-file scroll listener still goes through these statics, it has to switch to the fields as well. If another class calls them, that class either needs rewriting or the adapter needs a narrower instance method. I expect nothing outside calls them, but I want to confirm that rather than assume it.

Behaviour has to stay exactly the same. Even positions still get `R.color.white` and odd positions `R.color.list_item_odd_color`. Both branches still set a colour, and both branches still set the indicator's visibility, so recycled holders stay correct. The Picasso path still cancels the pending request and falls back to `avatar_default` when `profilLarge` is null or empty. The click handler still matches "follow" and "answer" ignoring case, and still calls `Integer.parseInt` on `getRoutesTo()` for answers. It still calls `updateNotificationSeen(notification, position)` for every type, after any activity has started. The `position` captured in the listener is unchanged.

A test should bind an `AlertViewHolder` at an even position and at an odd position and check the background colour of each. It should check that the indicator is VISIBLE when `getDateSeen()` is null and GONE otherwise, and check the HTML-formatted name text. For clicks, it should check that "follow" starts `UserProfileActivity` with the `modelUser` JSON, `user_url` and `name` extras. It should check that "answer" starts `QuestionsAnswersActivity` with an integer `question_id`. It should check that the activity's `updateNotificationSeen` gets the bound position for every type. A compile-level check that nothing still refers to the removed statics covers the rest.